Editing a residue that already exists on the server does not update the server's copy: the backend still shows the old residue type after sync. Edits to an existing residue should be sent as an update to the same record. They should not produce a record under a new identity.

Right now updateResiduo in EditResiduosActivity loads the stored copy by its id, overwrites it from the form, gives it a new time-based id from System.currentTimeMillis(), and then marks it modo_monte "1" and upgrade "1". Because of that, the sync probably tries to update a record the backend has never seen, or the link to the original is lost. Either way the server's row keeps "Cera vieja". The fix is to keep residuo.getIdResiduo(). The upgrade flag already tells the sync this is an update, so swapping the id defeats it. The doc comment on the method needs to say the id is kept.

The existing residue test only checks listing. I'm extending it. It waits until the stored residue has modo_monte "0", meaning it reached the server. Then it opens the row, changes the type to "Cera nueva" and saves. It starts HomeActivity to trigger sync and waits until no residue is left in mode "1". Finally it asserts the server's first residuo row has tipoResiduo "Cera nueva". Tasks had the same gap when edited offline, so EditTareaActivity and its test are changing alongside.